View models across the app extend many different BaseViewModel classes spread over separate packages, each with its own name for registering subscriptions. We want one shared base view model that every screen uses, so subscription cleanup works the same way everywhere and is easier to maintain.

ContactUsViewModel currently extends com.rallazo.app.ui.base.BaseViewModel. It registers the contact-us subscription through disposeOnClear, which logs an error, logs "No cached Contact Us Data" on an empty result, and otherwise takes the list as the new state. Other view models import base classes from wd, base, app.viewmodel, app.base, viewmodels and several com.rallazo packages. That is a lot of near-duplicate classes doing the same job. I am consolidating on a single abstract viewmodel.BaseViewModel. It holds a CompositeDisposable, exposes a protected addDisposable, and clears the disposables in onCleared before calling super.

For this file the work is to switch the import and rename the call from disposeOnClear to addDisposable. The subscription logic and its three outcomes stay untouched. Every other subclass has to be repointed in the same way, and each one that calls a differently named helper needs that call renamed too. I still need to check whether any of the old base classes offered more than disposal. If one did, that behaviour has to move somewhere before the class is deleted. A test should confirm that clearing the view model disposes the contact-us subscription.